When a button's expand animation is interrupted, the description text still fades in, even though the width change never finished. An interrupted expansion should leave the description text as it is. This avoids a text fade-in on a button that never reached its expanded size.

Right now ButtonAnimationListener does nothing in onAnimationCancel beyond its null check on the animator. A cancelled animator still goes on to onAnimationEnd, and there the only gate is showText. So an expansion that gets cut short still takes the description from NekluseButton's binding, sets its alpha to 0 and fades it in over 70 ms. The doc comment even says so on purpose. I want the end handler to be able to tell a natural finish from a cancel. I'll record that in onAnimationCancel as a flag on the listener, set the flag to true there, and check it alongside showText. The doc comment changes to match.

Relying on isRunning or other animator state in onAnimationEnd is less direct than a flag set by the cancel callback itself. The flag is never reset, so this probably assumes one listener per animation run. Whether listeners are reused still needs a look. A test should cancel an expanding animation and check that the description's alpha is untouched, and also check that a finished expansion still fades in.